Screens that load data pass bare integers (0, 1, 2, 3) to their presenters to choose how a request is subscribed: quiet reload, status-layout first load, pull-to-refresh, or load-more. The meaning of each number lives only in comments, so callers and presenters can drift apart. Request modes should be named consistently across address, comment and complaint screens.

In AddressPresenter, getAddressData switches on requestType. A value of 0 subscribes with subscribeDefault and quietly recomposes the list, and 1 drives the multiple-status layout through subscribeMultipleStatusLayoutIntactly. The comment says any other value builds the request but never subscribes. After a default address is deleted, the presenter calls getAddressData(0). AddressActivity passes 0 after an add or edit result and 1 on first load and on retry. The comment-manage and complaint-manage screens use the same numbers, plus 2 for refresh and 3 for load-more. That shared scheme is why the codes belong in one shared place rather than in per-screen constants.

I'll use the shared RequestType constants from com.privevik.client.app. In this file that covers the two when branches and the reload after deletion, and the activity's call sites change to match. Behaviour must stay identical. DEFAULT_REQUEST_DATA and FIRST_LOAD_DATA have to keep the values 0 and 1. The unmatched-value case keeps doing nothing. A test should confirm that the default and first-load paths still reach the same subscribe helpers.